The Excel column mapping in UtilityExcel hardcodes the policy holder table name and column names as string literals. If the database schema names change, the export silently breaks. The mapping should follow the database provider's definitions so the two stay in sync.

UtilityExcel holds a nested array that maps each Excel column, such as COLUMN_HOLDERNAME, COLUMN_HOLDERPHONE, COLUMN_HOLDERDOB and COLUMN_HOLDEREMAIL, to a table and column. Today it spells these out by hand as "policy_holder_table", "policyholdername", "holderphoneno", "holderdob" and "holderemailid". The schema is probably also defined in HolderDbProvider, so two copies of the same names exist. A rename or typo on either side would make the mapping point at a column that isn't there, and nothing would flag it until runtime.

I'll point the first four rows at HolderDbProvider.POLICYHOLDER_TABLE_NAME, POLICYHOLDERNAME, HOLDERPHONENO, HOLDERDOB and HOLDEREMAILID. The entries after these belong to other tables and I'm leaving them alone. I still need to confirm that each provider constant holds exactly the literal it replaces and is reachable from this class, so behaviour stays the same. A test should check that the mapping resolves to the same table and column strings as before.